The login flow in this credit-change activity keeps an extra final alias of the login token response solely so the user-info callback can read the token. This duplicate variable adds noise. The callback should use the response directly, with login behaviour unchanged.

Right now the method holding the user-info request copies `data`, a `LoginTokenRsp`, into a local `finalData` just before calling `getUserInfoRequest.execute`. The only use of that copy is inside the anonymous `AbstractJsonCallback`, where the success branch calls `userInfo.setToken(finalData.getToken())` after saving the password. The alias is the old pattern for capturing values in anonymous classes. It is unnecessary if `data` is already final or effectively final.

I'll drop `finalData` and read `data.getToken()` in the callback. This only compiles if `data` is never reassigned in the method and the build targets a language level that allows capturing effectively final variables. Otherwise `data` itself has to be marked final. I still need to confirm both points. Nothing else in the callback changes. A test should check that after a successful user-info response the stored `UserInfo` carries the token from the login response and the entered password.